The 丫米号 on the "我的" tab, and the copy stored for the logged-in user, is shown as "ym" followed by the numeric uid rather than the id the server actually holds. Once a user changes their 丫米号, the tab's refresh from the server should show and keep the new value, such as "abc123". The number users see and share must match their real account id.

The home tests currently expect the iv_solraro label to read "丫米号: ym" plus the uid, and AppUser.getUserEntity().getUserId() to return the same "ym"-prefixed string. So the client probably builds the id from the uid instead of taking the userId field from the personal-info or login response. That breaks once the id is changeable: after a change to "abc123", refreshing the "我的" tab through personal/getPersonalInfo should not bring back a made-up "ym…" value. I want the id taken exactly as the server sends it, wherever the user entity is filled, and not rebuilt from the uid. For a fresh account it is just the uid as a string.

Both places that show the label need this: the main page and the view reached by toggling between iv_to_shop and iv_to_my. The test waits on the nickname "阿果" and then asserts the exact 丫米号 text, so it checks the final value and does not wait for any particular 丫米号 string to appear. It also checks the stored userId equals String.valueOf(account.uid). A separate account test should pin the "abc123" case after a change. The login path probably fills other fields too, such as the bound Alipay account used by the withdraw screen, and is worth checking at the same time.